The Javadoc on the stream helper wrappers keeps saying "the first commit's", as in "the first commit's copy" and "the first commit's closeQuietly". That phrase means nothing to someone reading the code and will age badly. The comments should just name the classes and methods they delegate to.

This IoUtils is a thin wrapper. copy hands off to com.peltelin.driver.util.IoUtils.copy and then flushes out. closeIfOpen hands off to closeQuietly. Three Javadoc comments here tag the delegate with "the first commit's": the class comment, the copy comment and the closeIfOpen comment. That refers to history that lives outside the code. Nobody can look up "the first commit" from the source, and the delegate's package name already says where the work happens. The fix is to drop the phrase and keep the pointer to com.peltelin.driver.util.IoUtils.

This is a wording change only. Signatures, the flush after the delegated copy and the quiet-close behaviour all stay as they are. The sibling helpers in com.didichuxing.foundation.util use the same phrasing. These are the IoUtils subclass comment and the FileUtils comment that points at app.util3.FileUtils, and I will clean them up together so the wording stays consistent. No test is needed, because nothing that runs changes.